The DropBox code in FileExplorer works with bare numbers everywhere. It checks notification codes 67, 74 and 75 and change kinds 0 through 4. Its public sort constants are 379, 380 and 381, and it reads the Dropbox path with tag 255. Nothing links these numbers to the shared constant definitions the core uses, so readers cannot tell what they mean, and a change to a value on the core side would break routing without any warning. The class should use the project's named constants, with no change in behaviour. It should also stop producing a raw-type warning for its listener list.

Right now the anonymous Notifiable bound to "DropBox" routes on literal integers. A notification of 67 is a file change. Inside it, extra 3 goes to onDeleted, 1 to onRenamed, 0 to onAdded, and both 2 and 4 go to onChanged. Notifications 74 and 75 set mFileTransferActive and tell the transfer listener that a transfer started or finished. getDropboxPath asks for tagged string 255. The public sSortAscendingOrder* fields are hard-coded to 381, 380 and 379. The only thing explaining any of this is a comment that says "Code 67". The values are duplicated knowledge: if the core renumbers anything, this class silently sends events to the wrong listener method.

I plan to bring in DecaturConstants through a static import and replace each literal with its name: CN_DROPBOX_CHANGE, CN_FILETRANSFERSTARTED, CN_FILETRANSFERFINISHED, kAddFile, kRenameFile, kChangeFile, kDeleteFile, kOrderChanged, tagPath, and the tagAscendingOrder* names. A static import keeps the long if/else chain readable. Qualifying every name with the class would make each comparison longer without adding any meaning. I'll keep the if/else shape as it is rather than switch to a switch statement, so the change stays a pure renaming. The sort fields remain public static final int, and callers keep referring to them by their existing names. I'll update the comment so it talks about kChangeFile and kOrderChanged instead of 2 and 4.

The main risk is a wrong value. Each named constant has to equal the literal it replaces, or routing changes. I still need to open DecaturConstants and confirm the values: 67, 74 and 75 for the notifications, 0 through 4 for the change kinds, 255 for tagPath, and 381, 380 and 379 for time, name and size. The sort constants matter most, because they are public. If the imported fields are compile-time constants, the sSort* fields stay compile-time constants too, and any code that already inlined the old numbers keeps working only if the values really match.

Two small cleanups come along. First, mListeners wraps a raw ArrayList, which gives an unchecked warning. I'll give it the type parameter FileExplorerListener. Second, the override's second parameter is called context, even though it is only passed through to Log.logNotification. I'll rename it to data, which probably matches what the Notifiable interface calls it. Parameter names have no effect on overriding, so callers are unaffected. The synchronized block over mListeners and the final fallback branch for unknown extras stay as they are.

A test should pin the mapping down. It should feed the callback CN_DROPBOX_CHANGE with each change kind and check that the right listener method fires with the id, including that both kChangeFile and kOrderChanged reach onChanged. It should send the transfer-start and transfer-finish notifications and check mFileTransferActive and the transfer listener calls. It should assert that getDropboxPath asks for tagPath, and that the three sort constants still equal 381, 380 and 379.